Several methods in CFPage, and a few in nearby classes, assign a result to a local variable and then return that variable on the next line. Examples are the currency parsing and formatting wrappers, the random range helper, the MIME type lookup and the request host extraction. The extra variable adds nothing: it is never read again and it is not there for debugging. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is that these methods return the expression directly, with behaviour, exception handling and return values unchanged.

Today each affected method computes a value, stores it in a local, and returns the local right away. In the currency code, `currfuncs.LSParseCurrency(locale, currency)` goes into `currStr`, and `currfuncs.LSCurrencyFormat(...)` goes into `stringCurrency` in both overloads of `LSCurrencyFormat`. These calls sit inside try blocks whose catch clauses wrap the checked currency exceptions in `RuntimeWrapper`. The random helper casts `r1 + d * ((r2 - r1) + 1)` to int via `tmp`. The MIME lookup stores `FileUtils.getMimeType(filepath, strict)` in `mimetype`. `getHostFromRequestURL` stores the substring in `host`. Each local exists only to be returned, so its name says nothing beyond what the method name already says.

The fix is to return the expression directly. Moving the call into the return statement keeps it inside the same try block, so any exception is still caught and wrapped exactly as before. In the `LSCurrencyFormat` overload that takes `loc`, the `getCFLocale` lookup still runs first, as its comment says, and then the format call runs. The random helper's cast keeps its parentheses, so the int truncation still applies to the whole sum, and the comment about the range from r1 to r2 inclusive stays accurate. The host extraction still slices from after the first "//" up to the next "/". An edge case with no "/" there behaves as before, since the expression is unchanged. I considered keeping the locals and marking them final, as ArrayUtil does with `ret_integer`, but that still leaves the redundancy the analyzer complains about.

The same pattern appears in other classes, and I handle them together so the cleanup is consistent. These are the `Cast._int` return in ArrayUtil, `getApplicationSettings` in CookieScope, `getMethodHandler` in MethodHandleFactory, and two `list.get(0)` casts in ObjectHandler. In ObjectHandler's constructor lookup, `retval` is assigned and then returned; whether it is declared or used earlier in that method needs a look, so that removing the return use does not leave an unused variable or break an earlier reference.

Tests need nothing new beyond confirming that existing behaviour holds. The things worth pinning down are that `LSParseCurrency` and `LSCurrencyFormat` still raise `RuntimeWrapper` for bad input, and that `RandRange`-style bounds still produce values from r1 to r2 inclusive. A MIME type lookup and host parsing on a URL with a path should still return the same strings. Recompiling the whole project confirms that no local removal broke a reference.